Several methods in UserManager, such as getSnapMediaId and getEncryptedPhone, store a result in a local variable only to return it on the next line. The same pattern appears in a few repository and utility classes. This clutter should go so the methods read directly, with no change in what they return.

Today getSnapMediaId builds a LocalCacheRepository from AppContext.getAppContext(), assigns its getSnapMediaId() result to a throwaway String, and returns it. getEncryptedPhone picks either an empty string (when the user's phone is null) or the phone plus "PHONE_SIGN_SALT", passes it to SignUtils.sign, stores the result, and returns it. The temporaries add nothing and trip the usual "redundant local variable" inspection. I'll return each expression directly. I'm deliberately leaving the ternary that builds the input to sign alone, including its precedence and the double getUserInfo() call, so behaviour stays exactly as the comment above it describes.

The same tidy-up applies to MainRepository's download branch, the BitmapDrawable builders in ViewDrawableUtils, and the LiveRepository calls to FileDownloader.executeForResponse. Since this is a pure refactor, tests only need to pin down that nothing shifts. getSnapMediaId should still return whatever the cache holds. getEncryptedPhone should still sign "" for a null phone and the salted phone otherwise.